The profile-creation screen has a couple of confusingly named members. The helper that shows a validation message at the bottom of the screen is called "showSickbar", which reads like a typo for snackbar. The date picker behind the "last donated date" field is called "fromdate2", which says nothing about what it is for and is easy to mix up with the from/to pickers next to it. Please give these clear names so the code reads plainly and is easier to maintain. The add-blood-bank screen has the same helper name and should be fixed the same way. Behaviour must not change.

In CreateProfile there are three date pickers as fields: fromDatePickerDialog, toDatePickerDialog and fromdate2. fromdate2 is built once, with a Calendar taken at build time, and its onDateSet listener fills in the last-donated date. The click handler shows it for R.id.lastDontatdate. Validation in clickForSubmit checks each required input in a fixed order: name, mobile, address, DOB, blood group spinner, weight, last donation date, gender radio group. When a check fails it calls showSickbar with a string resource, and that method makes a LENGTH_LONG Snackbar anchored to binding.RRsncbar.

None of this is broken. The problem is only the names. "showSickbar" looks like a slip for "snackbar", and "fromdate2" suggests a second "from" date in a from/to range, which is wrong. I'm renaming them to showSnackbar and lastDonateDatePickerDialog. The new picker name follows the suffix pattern of the two pickers beside it and matches the view it serves.

I could add a shared base class or a static helper to remove the duplicate snackbar code in CreateProfile and AddBloodBankDetails. That is a bigger change, and it would mix refactoring into what should be a pure rename. So I'm keeping each activity's own method. In AddBloodBankDetails I'm renaming its showSickbar the same way and updating its seven validation calls (title, description, camp location, from/to date, from/to time), so the two screens stay consistent.

showSickbar is public, so other classes might call it on either activity. Before renaming I need to search the project for outside callers, including any adapters or fragments that hold a reference to these activities. The layout could also point to a method by name through an onClick attribute, so I should check that too; a rename there would only fail at runtime. fromdate2 is private, so only this file is affected. I'm leaving the view ID lastDontatdate and binding.RRsncbar alone. Renaming those would mean changing layout XML and the generated binding, which is more than this task asks for.

This changes no behaviour, so compiling is the main check. A simple instrumented or Robolectric test is still worth having. It should submit an empty form on each screen and assert that a snackbar appears with the first expected message: R.string.PName on the profile screen and R.string.PTitle on the blood-bank screen. It should also tap the last-donation field and assert that a DatePickerDialog is shown. That confirms the renamed picker is still wired to the right click.